Across the generated metamodel interfaces and implementations, the boolean first parameter of `_validate` goes by many unrelated names, such as `returnValue`, `shouldCompile`, `prune`, `hideErrors` and `upgrade`. These names mislead readers about what the flag does. It should be named consistently everywhere, so the API reads uniformly.

In this interface, `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_RelationalInstantiationExecutionNode`, the `_validate` override calls its boolean `returnValue`. That suggests the flag controls what is returned, yet the method returns the node itself for chaining. The sibling interfaces are just as inconsistent: `infer`, `failOnError`, `overrideImmutable`, `enabled`, `ignoreProfileBoundElements`. Some `_Impl` classes also call the `SourceInformation` parameter `handleInCompilerVersion`, and one interface calls it `processorSupport`. The name one declaration already uses is `goDeep`, so I use that for the boolean and `sourceInformation` for the second parameter.

Parameter names are not part of a Java signature. Renaming them leaves overriding, overload resolution and callers untouched, so this is a source-only cleanup. The `@Override` return types and the parameter types stay as they are. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles. The remaining generated files probably need the same sweep, and I should look for any stray names left in them.